The class that tracks machine stops and sends stop records is full of bare numbers: machine types 1 to 4, stop states such as 0, 1, 2, 3, 9 and 111, the stop family 7, and the command codes 21, 22 and 27 passed to the query queue. The meaning of each value lives only in the author's head, so reading or safely changing the stop logic is hard. The same number means different things per machine type, which makes mistakes easy. I want the code to say what each value means, with exactly the same behaviour as today.

Today the stop class branches on `mac.tipo` with the literals 1, 2, 3 and 4. For looms (tipo 1) it switches on state ids 0, 1, 2, 3 and 111 to bump the manual, warp, weft, uncoded and second-weft counters in `datiTur` and `datiPez`. It auto-opens an uncoded stop (id 3) once `g.prm.minutiNCod` minutes have passed. It reclassifies a stop only when the old id is below 3, the new id is at least 3, and the new id is not 111. For spinning (tipo 2) it counts changeover time while the id is 9 and counts a doffing when `tipoFer` is 7. The branches hand `g.esegui_query` a code of 21 when a stop starts, the closing method hands it 22 when a stop ends, and the loom branch hands it 27 when a stop's cause changes. The closing method also names its end timestamp `mMse`, which tells the reader nothing.

The problem is readability and upkeep, not a wrong result. The value 1 means "loom" in one place, "warp stop" in the loom switch, and "breakage" in the preparation switch. When the same digit has three meanings, editing it is risky. The named values for machine types, stop states and stop families probably already sit in `clsMacchina` and `clsCauFer`, and the command codes in `costanti`. Using them here ties this class to the same vocabulary as the rest of the app, instead of adding another copy of the numbers.

I swap each literal for the constant whose meaning fits where it is used, not just one with the same number. So the loom `case 1` becomes `STATO_ORD`, but the preparation `case 1` becomes `STATO_ROTTURA`. The thresholds in the reclassify condition and the auto-open check become `STATO_NCOD`, because the rule really is "states before the uncoded one". I rename `mMse` to `dataFine` all through `chiudi_fermata1`, since it is the stop's end time.

Before I trust any of this, I need to check that each constant holds exactly the number it replaces. `IS_TELAIO` must be 1 and `IS_FILATURA` 2. `STATO_NCOD` must be 3, because the `<` and `>=` comparisons depend on that ordering. `STATO_TRA2` must be 111, `STATO_CMB` 9, and `FAMIGLIA_LEVATA` 7. `CMD_INIZ_FER`, `CMD_FINE_FER` and `CMD_CHNG_FER` must be 21, 22 and 27. Every constant used as a `case` label must also be a compile-time `static final int`, or the switches won't compile. I still need to look at the declarations to confirm both points.

A few literals stay for now: the `id == 0` test that clears notes on Maiano lines, the 49 used when a Maiano shift closes, and the index into `g.nomi`. I'm not sure which named value, if any, matches them. Leaving them alone keeps this a pure renaming, with no other behaviour touched. The `this.tempo <= 1` check and `g.prm.secFer` are durations, not codes, so they stay as they are.

A test should show that behaviour is unchanged. For a loom, each state should still bump the right counters, and 111 should bump both `nTra` and `nTra2`. Moving from a state below the uncoded one into a higher one, other than 111, should still update the existing stop row rather than open a new one. The queued command codes should still come out as 21, 22 and 27. For spinning, a family-7 stop should still raise `nLevTot`, and a changeover stop should still accumulate `tempoCambioPartita`.